The list screen's binding still types its included toolbar as the old generic toolbar binding. The other screens that include this toolbar are being moved onto the settings toolbar binding. This one should match them, so that the included toolbar is typed the same way everywhere and can be passed around without casts.

Right now MainListBinding keeps a final `toolbar` field typed as ToolbarBinding2. It gets that field from a protected constructor, together with the RecyclerView, the SwipeRefreshLayout and the `errorStub` ViewStubProxy. The sibling bindings (ListBaseBinding, ScreenListBinding, RecyclerStateBinding, MainContentBinding, HomeTabsBinding and its MainAppBinding base) are all switching that included toolbar to SettingsToolbarBinding. If I leave this one behind, the toolbar type stays mixed across screens. Any code that treats the toolbar uniformly would need casts or overloads.

The fix is a type swap only, in two places: the field and the matching constructor parameter. The parameter order and the assignment into `toolbar` stay the same. I could add a shared toolbar interface instead, but the siblings just change the concrete type, so I'll keep this consistent with them. One thing still needs a look: the subclass that builds this binding probably casts its bindings entry to ToolbarBinding2, and that cast must become SettingsToolbarBinding, or it won't compile or will fail at runtime. Any callers using ToolbarBinding2-specific members through `toolbar` need checking too. A test should inflate the list screen and confirm `toolbar` is a SettingsToolbarBinding and is not null.